The customer DTO used by the subscription-state lists is called SubscriptionStateBean1. The numeric suffix says nothing about what it holds, and readers of the adapters and activities that use it have to guess. It should have a descriptive name that says it is a customer entry in a subscription-state list, with no change in behaviour.

BeforeSubscriptionRegistAdapter holds a List of SubscriptionStateBean1 and takes one in its constructor, as do GiveUpMaintainAdapter, ComePhoneAdapter, SubscripitonHavePayAdapter, SubscriptionAdapter, VisitAndIdentifyAdatper, ClientsSelectListActivity's inner adapter and PreformanceFragment. Each bean is one customer row: remark name, mobile, register date, share source, visit times. The "1" suffix is unclear and probably sits beside a similarly named class. So I rename the type to SubscriptionStateCustomerBean rather than adding a wrapper or typedef-style subclass. A plain rename keeps every field and getter and leaves nothing behind that misleads.

The rename has to reach every import, field, constructor signature, generic argument and Javadoc that mentions the old name, or the build breaks. Further users in fragments, activities or network parsing still need a look. If a JSON mapper relies on the class name, that must be checked too. The compile is the main check. A quick test can still bind a list of the renamed beans through an adapter's getView and confirm the rows render unchanged.